Every test class that talks to the stub app server carries its own copy of the same code: open a URL, read the body, parse it as JSON. Each also registers test users in its own way. Some hash the password the way the app does. Others send a fixed hex string that does not match the password saved in preferences. One even hits a different host and port for recordings. I want a single shared way for tests to query the server and to create a user the way the app would, so these tests stop drifting apart and new tests don't copy the boilerplate again.

Right now HomeDevicesTest has a private static api(query) that opens the app server URL, reads the whole stream, and wraps any exception in a RuntimeException. That unchecked wrapping is what lets release(), an @After method with no throws clause, call it to delete the three devices. LiveTest has call(path), ClipsTest has json(url), and AccountTest has call(path) plus a user(name, pw) helper. They all do the same fetch-and-parse with small differences: where the base address comes from, how the charset is named, and whether checked exceptions escape.

Registration is where the copies actually disagree. AccountTest and ClipsTest send CommonUtil.md5 of the real password. HomeDevicesTest sends a fixed 32-hex string as the password but saves "x" in the login preferences. LiveTest sends that same fixed string. So the stored credentials in HomeDevicesTest don't match what the server holds, and that probably only goes unnoticed because those tests never log in again. ClipsTest's openCut also queries recorderRecords on a separate media host at port 81 rather than going through API.

I'll put two helpers on the Phone host class, which the tests already use for texts and nextStarted. Phone.server(path) takes a path relative to the app server, without a leading slash, and returns the parsed JSONObject. Phone.newUser(name, pw) registers the way the app does and returns the UserId. I prefer this to a shared base test class: the tests already lean on Phone statically, and a base class would force an inheritance change on every test for the sake of two helpers. Phone.server must not throw checked exceptions, or release() in HomeDevicesTest stops compiling. It probably wraps failures unchecked, the way api did.

In HomeDevicesTest, setUp becomes Phone.newUser(name, "x"), which now matches the "x" kept in preferences. release, cam, bind and the setupDevice and deleteDevice calls inside the tests switch to Phone.server. The imports for InputStream, URL and StandardCharsets go away, and URLEncoder stays because bind still encodes the Chinese device names. LiveTest.own, ClipsTest's setUp, myClips, clip and openCut, and AccountTest's serverLogin and its user calls change the same way. AccountTest keeps CommonUtil for serverLogin's md5. ClipsTest no longer needs CommonUtil. The recorderRecords query needs a look: it moves from its own host to the shared path, so I need to confirm the stub server answers that path at the app server address.

Edge cases: paths used to be built with a leading slash in AccountTest and ClipsTest and without one elsewhere, so every caller now has to drop the slash and rely on Phone.server to add the separator. Query strings with Chinese names must stay URL-encoded by the caller. The registration email stays name@mail.example, which the forgot-password tests depend on, so Phone.newUser has to keep that form.

For verification, the existing tests are the check. AccountTest's loginStoresAccountAndOpensHome proves that a user made by Phone.newUser can log in through the real screen with the plain password. HomeDevicesTest's device list and settings tests prove that Phone.server reaches the same server the app talks to. ClipsTest's cut screen confirms the recorder records still come back through the shared path.